The session classes use HTTP client types with unclear one-letter names, such as `i`, `d` and `s`. That makes the connection and socket-factory code hard to read and maintain. Both should use the standard Apache HttpClient types and keep their current behaviour.

Right now `TrustAllSocketFactory` takes a hostname verifier typed as `a.a.a.d.d.i`. Its override `a( d params )` takes a params object from `a.a.a.j`. It extends `e` and wraps the parent's socket in `enableTls`. `ServerConnection` is moving to `DefaultHttpClient`, `BasicHttpParams` and `Scheme`. The factory's signatures need to speak the same types, so I am typing the verifier as `X509HostnameVerifier` and the override's parameter as `HttpParams`.

I keep `extends e` and the method name `a`. Renaming the method would stop it overriding the parent, and with its `@Override` annotation it would then fail to compile. That only holds if `e`'s constructor accepts an `X509HostnameVerifier` and its `a` takes an `HttpParams`. Probably those unclear types are the same library types, but it still needs a look. `createTrustAll` and the cast to `SSLSocket` stay as they are.

A test should build a `ServerConnection` and check that the registered "https" scheme uses this factory. It should also check that a socket from `a( params )` comes back with the protocols `enableTls` sets.